The parameters of the private checkout-address call, submitCheckoutAddress, are being renamed so they say what each field actually is. For example, the billing flag becomes differentBillingAddress, the fiscal code becomes a VAT identification number, and the contact fields carry a contact prefix. The cart's remote data source passes every argument by name, so it has to follow the new names. Each address and billing value must still reach the same field as today. Nothing the user sees at checkout should change. The goal is a naming cleanup, and the behaviour must be identical.

Right now the data source builds a submitCheckoutAddress request inside the collectResult lambda and passes everything by name. It sends the shipping fields from addressBo: language, coordinates, street, city, postcode, province, contact name and phone. It sends a long list of billing fields from billingBo. Latitude, longitude and phoneNumber are asserted non-null, so a missing one throws inside the request lambda. The "billing differs" flag is true only when billingBo is non-null and not equal to addressBo, and null otherwise. Every billing field is still read from billingBo even when it equals the address. The second lambda passes the response through unmapped.

The call uses named arguments throughout, so once the API's parameters change, every renamed argument here stops compiling. I rename the argument labels and leave the values alone. I could switch to positional arguments to dodge future renames, but that would hide mistakes across more than thirty mostly nullable strings. Named arguments keep the mapping readable. The same tidy-up is probably happening elsewhere: the network response type is getting a real name, and translation helpers move to a common package under clearer method names.

The real risk is pairing a value with the wrong new name, because several renames aren't one-to-one spellings:
- instructions goes to additionalInfo.
- provinceName goes to administrativeAreaLevel1, while administrativeAreaLevel2 keeps its name.
- fiscalCode goes to billingVATIdentificationNumber.
- bankDetails goes to billingBank, and bankAccount goes to billingBankAccount.
- The billing first and last names become the legal representative's names.
- postcode becomes postCode on the shipping side and billingPostalCode on the billing side.
- The address type becomes billingType.

Most of these are nullable Strings, so a swap would still compile. The explanatory comment about the flag should use the new flag name too. Whether other callers of submitCheckoutAddress exist still needs a look.

A test should pin down the whole mapping. It can capture the arguments passed to a fake privateApi and check that each BO field lands on the intended parameter, especially the non-obvious pairs above. It should also check that differentBillingAddress is true only when billingBo is present and different, and null when billingBo is null or equal. Billing fields should still be sent when billingBo equals addressBo. A null latitude or phone should still throw inside the request lambda rather than before it.